MainManager still relies on two helpers from the old `common.mall` packages: `JymMeta` for the client meta value, and `MtopCalls` for awaiting network calls. We are moving off those legacy modules, so this code should get its meta from the network layer's meta provider and await responses through the retrofit adapter's own await support. Requests must stay the same, still carrying `jymMeta`, `personalRecommend`, `gameId`, `pageSize` and `page`. The null-call behaviour of `loadHomeConfig` must also stay as it is.

Right now both `loadHomeConfig` and `loadHomeRecommend` build a parameter map whose `jymMeta` value is `JymMeta.get().toString()`. The `JymMeta` here comes from `common.mall.business.util`. Both methods then hand the resulting `Caller` to `MtopCalls.await`, which comes from `common.mall.network.mtop.api.call`. Those imports tie this file to the legacy common modules we want to drop. The replacement is `ClientMetaProvider` in `com.gallafen.mall.network`, which exposes `getMeta()`, plus an `awaitResponse` extension on `Caller` in the retrofit base package.

I'm importing `ClientMetaProvider` under the alias `JymMeta`. That fits the file's existing habit of aliasing imports (`ServiceFactory`, `ApiResult`, `MtopResponse2`) and keeps the call sites readable. I'll call `call.awaitResponse()` directly instead of keeping a wrapper object around. I still need to confirm two things: that `getMeta()` returns the same meta object whose `toString()` the server expects, and that `awaitResponse` returns `Response<T>`, so the `ApiResult<String>?` return types still hold.

In `loadHomeConfig`, `?: return null` keeps the early null return when `getHomeConfig` yields no call. `loadHomeRecommend` calls `awaitResponse()` on `getHomeRecommend(map)` with no null guard. That probably only compiles if that method's return type is non-null, and I should check it. Other files that import `MtopCalls` or the old `JymMeta` need the same migration. A test should confirm that the `jymMeta` parameter matches `ClientMetaProvider.getMeta().toString()`. It should also confirm that a null call from `getHomeConfig` still gives null, and that awaited results are passed through unchanged.